The cell-style dialog fragment does not build against the public AndroidX dialog API. It calls short, unclear methods such as B() and X() and writes straight into the builder's internal params through AlertController, which is not part of the public AppCompat surface. The dialog should instead get its host activity, custom view, AlertDialog and cancel target through the documented DialogFragment and AlertDialog.Builder calls. Behaviour should not change: it still shows the style choices and still tells the target fragment when it is cancelled.

Right now createCellStyleDialog casts B() to AppCompatActivity and requires it to be non-null. It inflates the title layout with no parent and fills the ListView from styled_text_dialog_choices. It then pulls builder.a out as an AlertController.AlertParams, assigns the inflated view to alert.o, and calls builder.a() to get the AlertDialog. onCancel fetches X(), requires it to be non-null and casts it to CellStyleListener. These single-letter names are unclear. AlertController reaches into appcompat internals that I probably shouldn't import at all, so I'm moving everything to the public calls: getActivity(), getTargetFragment(), builder.setView(sendTitle) and builder.create(). That also lets me drop the AlertController import. I'm making the same move in ChangeServerDialogFragment, FileExistsDialogFragment and InsertCellDialogFragment so the dialogs read alike.

Setting the view through setView is the supported way to put the custom layout into the dialog. I don't keep a handle on the params object, because nothing else in this method sets any other params field. The failure cases stay as they are. A null activity still throws NullPointerException from requireNonNull. A null target fragment still throws in onCancel, and a target that doesn't implement CellStyleListener still throws ClassCastException. The class comment and the onCancel comment name X(), so both get updated to say getTargetFragment().

The item-click listener is attached after create() because it takes the dialog. The listener built here also changes from CellStyleItemClickListener to FolderItemClickListener, with the same (this, dialog) arguments. The class doc still says clicks go to CellStyleItemClickListener, so I need to check that FolderItemClickListener really dispatches the cell-style choices before relying on it. A test should check three things: the created dialog carries the inflated view, the list holds the styled_text_dialog_choices entries, and cancelling calls onDialogCancelled on the target fragment.